Several row taps handled by the shared click handler no longer work with the types the screens now give it. Choosing a default account, picking a donation biller, selecting a card biller, tapping a wallet account history row and tapping a provider footer item all cast the click target or payload to classes that no longer match what those screens pass. The result is a build failure or a crash on tap. Each of these taps should again deliver its item to the right screen or callback, so these flows work end to end again.

ClickHandler is one View.OnClickListener that switches on kind and casts target and payload to whatever the kind expects. Case 0 casts the target to AppChain and reaches its view to push an AccountItem into the default-account screen's disposables. The donation biller case reads dialog.listener as an AppChain and casts listener.view to the donation biller list View. Case 8 casts the target to billerui.CardZensaLor and calls billerCallback with CardDetails. Case 16 hands a WalletAccountHistoryItem to the wallet history account View's subscriptions. Case 24 hands a BririNorItem to BririNorDialog's footerListener.

These casts no longer line up with the types now in use. The holder that carries the screen view for the default-account and donation flows is now a GiftFormHolder. The card biller holder with billerCallback is biller.ui.ZensaLor. Wallet history rows are HistoryItem, which the new loan account history adapter also binds, probably wallethistory.HistoryItem. Provider rows in BririNorDialog are ProviderItem. With the old casts the file either fails to compile or throws ClassCastException the moment a row is tapped. That failure surfaces at click time, not when the screen is set up.

I am keeping the per-kind switch and only correcting the cast types and imports. Adding new kinds or moving the callbacks into each adapter would scatter code that is centralised on purpose, and the callers already choose a kind number. One awkward point is that app.billpayment.biller.ZensaLor is already imported under the same simple name. I will therefore write biller.ui.ZensaLor fully qualified in case 8 rather than import it, so the two do not clash. The imports of AppChain, CardZensaLor, WalletAccountHistoryItem and BririNorItem go, and GiftFormHolder comes in. HistoryItem and ProviderItem are used by simple name, so I still need to check that they resolve from this package or get imports.

The other side of each cast has to agree, or this just moves the crash. SolbeLixDialog.listener must be declared as GiftFormHolder for the assignment to compile. GiftFormHolder must expose a view field. BririNorDialog.footerListener and the history View's subscriptions must accept the new item types. Whoever builds ClickHandler for kinds 0, 8, 16 and 24 must pass these new types rather than the old ones. Those constructor sites still need a look. The donation path keeps its null check on the listener, and dialog.dismiss() still runs before the listener is used.

A test should build a ClickHandler for each affected kind with the real target and payload types and call onClick. It should assert that the matching consumer receives the exact payload object and that nothing throws. For the donation case, it should cover a dialog whose listener is null as well as one whose listener holds a view, and check that the dialog is dismissed in both.